The review photo upload builds its storage path using date, zone, formatter and storage-access names that are unclear and hard to follow. Rewrite it with readable, standard names so it is easy to maintain, without changing the upload path or timestamp.

Today the upload builds a timestamp in the Asia/Seoul zone, formats it as "yyyyMMdd'_'HHmmss" with Locale.KOREA, fetches the installation id, and creates a child reference at "reviews/${date}_${id}_${filename}". The date, zone and formatter calls go through `zv.a1`, `zv.u0` and `bw.f`, and the storage handle comes from `ik.f.getStorage(yj.a.INSTANCE)`. The names don't say what they are. Other files are moving the same calls to `org.threeten.bp.ZonedDateTime`, `ZoneId` and `DateTimeFormatter`, so I do the same here with fully qualified names, as the address collector does. For storage I use `Firebase.storage`, which needs the `com.google.firebase.Firebase` and `com.google.firebase.storage.storage` imports.

I need to confirm that `yj.a.INSTANCE` is the default Firebase app. If it is, `Firebase.storage` resolves to the same bucket. The installations call still uses unclear names. It works, so I leave it for a later pass. A test should pin the path format, the Seoul zone and the exact pattern, so that uploads of the same filename still get distinct names.